Screens set their empty or loading layout with bare integers such as 1, 2, 4 and 9. Readers cannot tell which state each call selects without looking up the widget. The topic channel list, and the other screens that use the same layout, should name the state they mean. Nothing the user sees should change.

TopicChannelListFragment currently calls emptyView.setErrorType with raw numbers. It passes 2 when it starts loading the first page. It passes 9 when page one comes back empty and 4 otherwise. It passes 1 on failure when the adapter has no items. Nothing in the calls says which state a number stands for. The comments around them describe the intent, but a wrong digit would still compile and show the wrong view.

EmptyLayout probably already exposes named constants for these states. I'll use NETWORK_LOADING, NO_CONTENT, HIDE_LAYOUT and NETWORK_ERROR in place of 2, 9, 4 and 1. I'll keep the same values, so behaviour stays identical. The branch conditions stay as they are: pageNum == 1 with zero items, and itemCount <= 0. I won't add a local enum or wrapper, because the widget's own names are the shared vocabulary. The same substitution goes through the other callers: news flash, vote detail, video detail, topic detail and the topic B fragment. There, 3 maps to NODATA, a separate state from NO_CONTENT. Java files may need the EmptyLayout import, and doc comments that cite "type 2" or "type 9" should use the names. I expect no new tests. Any existing test that pins the empty state for an empty first page, or for a failure with nothing loaded, should still pass unchanged.